The hover handling in the keymap package is typed against a separate `SessionHandler` class, while nearby navigation code refers to the host as `ComposeHostView`. The host view should be referenced as one type, the Compose `AndroidComposeView`, so hover dispatch and related code agree on the same host.

Right now `HoverTask` holds a `SessionHandler` in its `view` field and takes one in its constructor. For every kind other than 0 it returns `SessionHandler.handleHover(view)`. Other code talks to the same host under different names. `HoverRunnable` also holds a `SessionHandler`, and `ValueSupplier` and `NavActionTask` cast to `platform.ComposeHostView`. So one host is addressed through several unrelated types, and every call has to line up with whichever name that file happens to use.

I'll retype `HoverTask` to `androidx.compose.ui.platform.AndroidComposeView`. That covers the field, the constructor parameter, and the static `handleHover` call in the default branch. The kind-0 branch is left alone. I'm not adding an adapter or wrapper type; renaming the references everywhere is simpler and removes the duplicate names. This only works if `AndroidComposeView` really exposes a static `handleHover`, plus `pendingEvent`, `removeCallbacks` and `getComposeLayoutDirection` for the other call sites, so I still need to confirm those members exist. `HoverRunnable`, `ValueSupplier`, `NavActionTask` and every place that builds a `HoverTask` have to switch at the same time. A test should check that a non-zero kind still returns the result of `handleHover`.